The suggestions list screen no longer builds against the current dependencies. Inside an activity, the user-id call can resolve to Android's hidden integer user id instead of our stored signed-in user id. Also, the adapter rejects the page-one records list. The request must send the right user id, and paging must keep working.

Today `getList()` puts `getUserId()` into the request map. Inside an activity, that name can bind to Context's hidden int `getUserId()`, which the android-all jar exposes, instead of our SPManage helper. The result is either a type clash in the `hashMapOf` or the wrong value in the request. I am fixing this once in BaseActivity. I am adding a `userId` String property that reads and writes `com.fentaro.common.utils.userId`. Its getter gets a distinct JVM name so it cannot clash with Context's method. Call sites such as this one then use `userId`. I prefer this over fully qualifying the helper everywhere, because it is one name that every activity shares. SettingActivity and MemberAuthActivity need the same edit.

The second problem is that the adapter's `setNewData` probably now expects a MutableList. The `records` value is probably nullable, so I pass `records?.toMutableList()`. That keeps a null response behaving as it did, and it copies the list so the adapter owns it. The `addData` call for later pages stays as it is. A test should check that page 1 replaces the list and later pages append to it. It should also check that the request body carries the stored user id string.